The Kodein provider lambdas, such as VideoViewModelFactoryProvider, put an explicit cast on every dkodein.Instance lookup and import each target type only to name it in that cast. This is noisy and repeats the constructor's parameter types. Each lookup should take its type from the parameter it fills. A missing or wrongly typed binding must still fail loudly, not pass null.

Today, VideoViewModelFactoryProvider.invoke builds a VideoViewModelFactory. It takes the repository from the VideoIxvaRenDataSourceToken lookup, cast as IxvaRenDataSource, and the context from the VideoApplicationToken lookup, cast as Application. Those two imports exist only for the casts. If Instance resolves its result type from the expected type, as the TT token argument suggests, the casts add nothing. The named constructor parameters already fix the types. So I drop the casts and the two imports. Before that, I still need to confirm that Instance really infers its return type, or the code will not compile.

The same pattern appears in the DalreVo, Hashtag, ApplicationInterceptor, MyLibrary, Explore and VideoRepository providers, so I change them all together. The behaviour the KDoc promises must hold: a failed lookup or wrong type throws instead of yielding null. The check just no longer comes from a cast I wrote by hand, so I reword "throws on the cast" to "throws on the type check". One edge case: ApplicationInterceptor's Context can be satisfied by an Application binding. A test should resolve each provider against real bindings, and it should also check that a missing binding or a wrongly typed one throws.